In the pension (养老) calculator presenter, the naming of the two quantities in the base calculation is misleading. The field that holds the loaded average wage is called a "ratio", while the actual ratio of the contribution base to the average wage sits in a single-letter local `i`. That makes the formula, including the 0.6–3 clamp and the ylBase computation, hard to read and easy to get wrong. Please rename these so each name says what the value is. The calculation results, the clamping and the debug output must stay exactly the same.

Right now `avgWageRatio` starts at 1 so the division never hits zero before loading. The `onSuccess` callback of the average-wage request overwrites it with `ColorTextUtils.toDouble(averageWagesResponse.getData())`, so it is the average wage itself, not a ratio. The real ratio is computed as `base / avgWageRatio` into a local `i`. It is then clamped so anything below 0.6 becomes 0.6 and anything above 3 becomes 3, and it feeds `ylBase = ((1 + i) * avgWageRatio) / 2 * sexRatio * 0.01`. The names are swapped in meaning. The worked example in the comment (base 3000 over average 6000 gives 0.5, raised to 0.6) already describes the local as the ratio and the field as the average.

The fix is purely a rename. The field becomes `avgWage` and the local becomes `wageRatio`. The initializer of 1 and its comment about avoiding division by zero stay as they are. I am not touching the arithmetic, the clamp bounds, or the female/male ratio selection. I am also leaving the `Logger.debug` label text " i : " unchanged and only passing the renamed variable. That keeps the log format identical for anyone grepping existing output. Relabelling it would be a separate cosmetic choice.

The field is private, so every reference to it lives in this class. The assignment in `onSuccess` and the two uses in the calculation method need updating, and nothing outside should reference it. I still need to scan the rest of the class for any other reads of `avgWageRatio` or uses of `i` beyond what I'm editing. I also need to make sure `wageRatio` doesn't collide with an existing local in that method.

Since behaviour is meant to be unchanged, a test should pin the worked example. With average 6000, base 3000 and the male ratio, ylBase comes out at 1680, per the comment's arithmetic. The test should also cover both clamp edges, a ratio under 0.6 and one over 3. It should check the pre-load default of 1 still yields a finite result. Running it before and after confirms the rename is a no-op.